The dictionary dialogs report results through callback methods with meaningless or inconsistent names, such as `a` on the map callback. Callers can't tell what they are implementing. These pickers also share a base with plain hint and tip dialogs. Callbacks should have descriptive names, and dictionary pickers should have their own base.

Today `CategoryDictDialog` extends `BaseDialog`. On confirm it sorts the second-level selection by id and puts each group into the `LinkedHashMap` under its title. It then calls `mapCallback.a(categoryUnits)` and `dismiss2()`. Nothing in the name `a` tells an implementer what it receives. The sibling dialogs are inconsistent too: one list callback uses `a` and another uses `onListSelected`. The multi-unit callback reuses `onUnitSelected`.

The package's `BaseDialog` is becoming a generic window base holding `mContext`, a `setWindowProperty` hook and the lifecycle guard, now used by `HintDialog` and `ChatTipDialog`. So the dictionary state built from `super(dictType)` and the callbacks fits better in a separate dictionary base that all five pickers extend. Renaming rather than adding aliases makes stale implementations fail to compile instead of going silently uncalled. Callers implementing the old names, and the adapters' `setUnits` (renamed to `setItems`), need updating with it.

I still need to check whether `mapCallback` is null-guarded before this call.

A test should pin down three things:
- the map keeps title order;
- the level-2 list arrives sorted by id;
- the dialog still dismisses after the callback.